The push-plugin tests reach into the Flutter engine through names that say nothing: the engine cache is cleared as `z5.i_2.a().a`, and method calls are sent and inspected through a bare field `c` on the engine. MainActivity is moving onto Flutter's standard embedding API (FlutterActivity, FlutterEngineCache, the engine's Dart executor). These tests must follow it so they still compile against the activity and read plainly. What they check must not change: call results, notifications forwarded to Dart, events sent to Dart, and a clean engine cache between tests.

Right now SystemPushPluginTest tears down by destroying the controller, nulling `PushRegistry.eventSink` and `pendingCallback`, and then clearing the map behind `z5.i_2.a().a`, which is the engine cache. Its `call` helper sends a `MethodCall` on channel `CH` through `controller.get().getFlutterEngine().c`. The notification-opened and event tests read the calls Dart received through `.c.received(CH)`. The meaning of `z5.i_2` and of the field `c` is unclear from their names. MainActivity is being rewritten to extend FlutterActivity and to use `FlutterEngineCache.getInstance()` and `engine.getDartExecutor()` in `onDestroy` and `warmupFlutterEngine`. MainActivityTest is switching the same way. This test is tied to the old types, so it has to move with them.

The change here is a rename in spirit. Teardown uses `FlutterEngineCache.getInstance().clear()`. Every access to `.c` becomes `getDartExecutor()`. I could leave teardown poking at the raw map field, but that keeps the test tied to the cache's internal layout. A public `clear()` does the same job and matches how MainActivity now talks to the cache. One thing still needs a look: `send(channel, MethodCall, result)` and `received(channel)` must be available on whatever `getDartExecutor()` returns in the test environment. They look like test helpers rather than stock executor methods.

Teardown order matters. The controller is destroyed first, and MainActivity's `onDestroy` then destroys the cached engine and puts null for "yhdd_engine". MainActivityTest asserts that `contains("yhdd_engine")` is false after destroy, so putting null has to remove the entry. Probably that is what it does, but I want to confirm it. Clearing the whole cache afterwards covers tests that fail before destroy runs, so no engine leaks into the next test. The `call` helper still pumps the main looper up to 300 times while waiting for the Huawei token worker to post back. That behaviour stays as it is.

The assertions themselves do not change, and that is the point. Opening a notification intent with a `bizId` sends exactly one `onNotificationOpened` carrying the title. A plain intent is not handled and adds no second call. `initial_notification` stays out of prefs. `PushRegistry.sendEvent` produces exactly one `onEvent`, and nothing more once `eventSink` is null. If these counts still hold through the executor accessor, the tests confirm the plugin is wired to the same engine the activity caches.